Throughout the process-engine code, database-specific SQL is chosen by comparing DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. A reader has to remember, or find in a scattered comment, that 0 means Oracle and 1 means PostgreSQL. The same literal comparison is copied into many classes, so the meaning is easy to misread and easy to get wrong when a branch is added. The dialect checks should say plainly which database each branch targets, and the same names should be used everywhere. The SQL chosen for each database must not change.

Each method in FlowTokenBPO that builds SQL starts with a pair of branches. If getDBType() is 0 it builds the Oracle text, which relies on || treating NULL as empty. If it is 1 it builds the PostgreSQL text, which wraps columns in COALESCE. The candidate-name query, the user-name query and the three task-lookup queries all follow this pattern. The only thing linking 0 and 1 to a database is comments such as "0：oracle，1：postgre", and these sit in some of the other classes but not next to most of the checks here.

The problem is readability and consistency, not behaviour. Bare literals leave room for mistakes: swapping 0 and 1 in one place, or a new branch comparing against the wrong number, would compile cleanly and only fail at runtime on the other database. The same idiom is copied into OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, ReDoATWhenUnDoPWO, DoWork, ADBean, OTIAttachmentUTO, PiVAPBPO, PDABean and ProcessTool, so any fix has to cover all of them.

I will give the two values names on DatabaseSessionUtil itself, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, next to getDBType(), and compare against those. I could add predicates such as isOracle(), or switch to an enum. The enum would change getDBType()'s return type and ripple into every caller, including any I have not checked yet. Putting named int constants in the class that owns the value is the smallest change that removes the magic numbers. Their values must stay 0 and 1 so every comparison keeps its meaning.

Edge cases are about keeping behaviour the same. Every existing else-if stays in place, so a type that is neither value still skips both branches exactly as before. Some other classes' comments say they throw in that case; I won't touch that. The SQL text in each branch stays byte-for-byte the same, including the COALESCE wrapping and the ACTIVITI_DB_NAME prefixes. The // comments that still say "type 0" and "type 1" can stay; they remain accurate, and rewording them is out of scope.

Besides this file and the classes listed above, DatabaseSessionUtil needs the two constants. I also want to search the project for any remaining getDBType() == 0 or == 1 comparisons, since a leftover literal would defeat the point. Other files beyond these probably use the same idiom and should get the same treatment.

There is no new behaviour to test. What a test should pin down is that DB_TYPE_ORACLE equals 0 and DB_TYPE_POSTGRESQL equals 1, so the mapping cannot drift. Where the existing setup allows the DB type to be controlled, a check that the query chosen for each type is unchanged for a few representative methods would confirm nothing was swapped. Candidate names and user-name concatenation in this class are good choices because their Oracle and PostgreSQL text differ visibly.